The company search presenter does not compile against the project's own networking classes. It imports a callback type from a class that does not provide it, and it relies on listener types the project does not have. Searching for decoration companies should build and run again.

The search presenter builds a URL from the city tag, page and encoded keyword, then hands a StringRequest to requestQueue. It expects results through ResultCallback, which it imports from RemoteResult. The activity already calls RemoteCallbacks.ResultCallback, so the presenter points at a different nested type than its caller uses. The anonymous listeners it passes are Response.Listener and Response.ErrorListener. The StringRequest constructor now takes NetworkResponse.SuccessListener<String> and NetworkResponse.ErrorListener, so those arguments no longer fit.

I'll change the import to RemoteCallbacks.ResultCallback and replace the two listener types with the NetworkResponse ones. The onResponse and onErrorResponse bodies stay as they are, because the method signatures match. The activity now calls loadCompanyList, so the presenter method's name probably needs checking as well. A test should check two things: a successful body reaches onRemoteResultSuccess as a parsed list, and a VolleyError reaches onRemoteResultFail.